On the collection screen, entering or leaving edit mode leaves the selected-item count from the previous session visible in the edit bar. The count should start at zero every time edit mode is toggled, so users never see stale selection numbers that no longer match anything selected.

The `editing` property in MineCollectionActivity is the single switch for edit mode. Its setter updates the menu title to "取消" or "编辑", shows or hides `flEdit`, and passes the mode to the visible fragment through `findEditableFragment()?.setEditMode(value)`. It never touches the selected count. So whatever `setSelectedCount` last displayed survives a toggle. When edit mode is cancelled and later re-entered, the old number reappears even though the fragment starts with nothing selected.

Since every mode change already goes through this setter, I reset the count there by calling `setSelectedCount(0)` after the fragment is told its mode. I also update the doc comment to say so. Putting the reset in each caller instead would be easy to miss on some path. Resetting on both entry and exit is harmless because the bar is hidden on exit. A test should toggle edit mode after selecting items and check that the count reads zero.